The swipe touch handler on the heads-up recording window is hard to read. Its onTouch parameters have generic names like paramView and paramMotionEvent, and it switches on the raw action numbers 0, 1 and 2, with only a comment explaining what they mean. I want it to read like ordinary Android code, with meaningful parameter names and named action cases. Swipe behaviour must not change at all, so that later edits to the gesture logic are safer.

Right now onTouch(View paramView, MotionEvent paramMotionEvent) records the raw coordinates on the window and feeds the event to trackVelocity. It then switches on getAction() using the bare literals 0, 1 and 2. On down it cancels auto-hide and stores downX, downRawY and pointerId. On up it computes velocity over 1000 ms, capped at maxFlingVelocity, and settles swipeState. On move it decides the swipe direction. The comment already maps 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with those same values, so the case labels are still legal and dispatch does not change. I'll rename the parameters to v and event, which is the usual listener convention.

I'm deliberately not switching to getActionMasked(). That would change how multi-pointer events are classified, and this is meant to be a pure readability pass. The nested switch on swipeState and the velocity and threshold logic stay as they are. The same cleanup applies to the click listeners' onClick(View paramView) and to the naming and literal constants in the window and notification code, so those files get matching edits. There is no behaviour to test beyond confirming that down, move and up still drive the swipe exactly as before. An existing gesture test, if there is one, should pass unchanged.